The SDK has fallen out of step with the APIs it depends on. The PHC helper, HTTP layer, terminal identifier and environment repository now use property-style accessors and different parameter names. At the same time, internal plumbing such as the data container API provider and several repositories leaks into the public surface. Bring the SDK back in line and narrow what it exposes.

Today SdkConfiguration reaches the PHC helper through getInstance() in release() and startPHCService(). The helper now exposes its singleton as instance, and bindService takes its failure callback as error rather than onError. The order stays the same: fallback is set up first, then bindService, and a failed bind calls bindServiceRetry once. dataContainerApiProvider is a public lazy val, even though its consumers, such as MerchantRepository, are becoming internal. I make the provider internal as well. It is still built lazily on first access, so init() must still run first. I also turn getGateway() into a gateway property. That matches the property style the dependencies now use, and the missing-gateway fallback to STONE with a log line stays as it is.

A Kotlin val with a getter still compiles to getGateway(), so Java callers keep working. Kotlin callers inside the SDK need updating, and I still have to check them. Other call sites also need the renamed HTTP send parameters, the new TerminalIdentifier field names and the environment property. A test should round-trip a merchant and a transaction through ApiProvider against the data container's content provider.